The level top screen is not wired to its layout. Every view field and both click handlers carry bind and click annotations with no view id, so nothing says which view each belongs to. The profile picture, level texts, bonus panel, stars, title and ad container are not tied to real views, and neither the cancel button nor the level certificate row reaches its handler. Each field and handler should point at its matching view in the screen's layout, the same way the other account, analysis and profile screens should.

Today every `@BindView` field in `LevelTopActivity`, from `ivProfile` to `adViewContainer`, and both `@OnClick` methods, `clickCancel` and `onClickCertificate`, have no id. `@BindView` probably requires a view id to be of any use, and a bare `@OnClick` probably binds to no real view. So at best the fields stay null and the handlers never run, and quite likely the binding code will not build at all. The same empty annotations sit in the settings, analysis, address and password change, level-up dialog, profile and withdrawal screens, so I am fixing all of them together rather than this class alone.

The fix is to give each annotation the `R.id` of its view: `iv_account_picture`, `tv_level`, `tv_next_level`, `tv_desc_about_level_up`, `tv_today_score`, the `tv_detail_*`, `ll_detail_bonus_score` and `iv_detail_*` views, `fl_bonus`, `ll_top`, `ll_stars`, `tv_title`, `ll_score_to_next` and `adViewContainer`. The cancel handler gets `btn_cancel` and the certificate handler gets `ll_level_certificate`. I could switch to `findViewById` calls, but the rest of the app binds views through annotations. Keeping that style leaves one consistent pattern across the screens. I still need to check that this activity's layout, and any toolbar include it pulls in for `tv_title` and `btn_cancel`, really declares every one of these ids, including the camel-case `adViewContainer`. A missing id would probably only fail when the screen is bound.

`onClickCertificate` takes a `View`, which the click binding supports. It also reads whatever `ivProfile` currently shows, so `ivProfile` must be bound correctly for that to work. A test should open the screen and check that every bound field is non-null. It should also check that tapping `btn_cancel` finishes the activity and that tapping `ll_level_certificate` reaches `onClickCertificate`.